The publish screen tests cover sending other message types, but nothing checks that a questionnaire (type 1042) can be written and sent the way a user does it. A questionnaire needs a title, an answer end time chosen from its labelled row, and at least one question added through its own editor. If any of those steps breaks, for example the end time is never set or the question never reaches the post, nothing catches it. The goal is a test that drives the whole flow through the app's own buttons and confirms the post carries the type, the end time and the question with its options.

The test class already opens publish screens through PublishMessage.buildIntentWithType as the app does. It fills the screens, taps their own controls and reads the next intent or the awaited post. The nearby vote test checks which fragment the "visible to" row opens and which title resource that row carries. Nothing in the class touches the questionnaire type, 1042. That type differs from the others: besides a title it needs an end time picked in a dialog and questions built in a separate editor activity whose result comes back to the publish screen.

I plan one test that walks the real path. It sets the questionnaire_title box, taps the row labelled with R.string.answer_end_time and idles briefly so the dialog shows. It then sets a date a day ahead on the DateHourPicker found by R.id.date_picker and confirms with the OK label. Setting the picker directly is simpler and steadier than scrolling its wheels. A date one day ahead should pass any check that rejects past times. Right after that I assert that end_time_value is not empty, so a failure at this step points at the picker and not at the post.

The question controls sit at the bottom of the ListView, so I scroll to the last position and idle longer before tapping "Single choice". The tap goes by visible text because that is how AppRun.tap finds controls. The tap should fire an intent, which I take with run.nextIntent and open as its own activity. I don't know the editor's field ids well enough to rely on them. It is safer to collect the shown EditText views in layout order with a small recursive helper that walks ViewGroup children. The first box is the question and the next two are the options. Only views where isShown() is true count, so hidden boxes don't shift the indices. One edge case: if an EditText is nested inside another EditText's subtree the helper stops at the outer one. That doesn't happen for edit boxes in practice.

The editor then saves through its title_right_img_btn. Robolectric does not deliver activity results by itself, so I pass the editor's result code and intent to the publish activity with shadowOf(publish).receiveResult using the same request intent. Then the publish screen's own send button is clicked.

For the check I wait for a post containing "Lunch survey" and strip backslashes, since the question list is probably serialized as escaped JSON inside the body. The assertion needs "type":"1042", an "endTime" key with a string value, the question text and both option texts. The message goes into the assertion so a failure prints the whole post.

This only needs new imports: ViewGroup, ListView, TextView, DateHourPicker, ArrayList and Date. No production code changes. The fixed idle times are a risk for flakiness, but they match how the other tests wait for dialogs and scrolling.